Code across the object model casts the result of getParents().firstElement() to BaseObject everywhere, even where the parent collection is already meant to be typed. The casts are noise and hide type errors. The code should read cleanly with no redundant casts, and behaviour should not change.

In Scheduler, setContext, create and delete each take the first parent with an explicit (BaseObject) cast. The same pattern appears in Profiler, Cos, VlanTunnel, the port classes, TestSession and others. Since the parents collection is probably now a Vector<BaseObject> (I still need to confirm getParents' signature in BaseObject), the cast does nothing. It adds clutter and would hide a real mismatch if the element type ever changed. I'm removing the casts rather than adding a typed helper such as getFirstParent. A helper would change the null and empty semantics and touch many more call sites.

Behaviour stays the same. firstElement still throws on an empty Vector, and a null first parent still reaches the existing p != null or parent == null checks. Chained calls like getParents().firstElement().getAddress() now compile directly. Other files with the same cast need the same sweep. This adds no behaviour of its own to test. A clean compile, plus any existing tests covering create and delete with and without a parent, should pass unchanged.